Analytics channels such as ThinkingData register themselves with CallbackManager when their module starts, but AnalyticsManager never learns about them. Its channel map stays empty, so `init` initialises nothing and script parameters naming a channel go nowhere. Channels registered at startup should be initialised and should receive the events addressed to them.

Right now `iAnalyticsHashMap` is filled only by the private `addAnalytics(iAnalytics)`, and nothing feeds module-registered callbacks into it. Meanwhile the thinking InitProviders now call `CallbackManager.registerCallback` with their `IAnalytics` CallbackImpl. Because of that, `init(context)` iterates an empty map, and the parameter-handling function's `containsKey(first)` check fails. I could add a public register method on AnalyticsManager for modules to call. But CallbackManager is already the shared registry, so I'll pull from it instead. A no-argument `addAnalytics()` walks `CallbackManager.traversal` and adds every callback that is an `IAnalytics`, keyed by `name`.

Registration timing relative to `init` is probably not guaranteed. So I sync the map both at the start of `init` and again before dispatching parameters. That way a channel that registers after `init` still gets its events, although it would miss `init` itself. Re-syncing is cheap and idempotent, since keys are names, and a later instance with the same name replaces the earlier one. A test should register an `IAnalytics` through CallbackManager, call `init`, and check that its `init` runs. It should also send parameters whose first element is that channel's name and check that they reach the channel.